The cart box footer's "keep shopping" button holds its border in a local typed as `BorderStroke2`. The other button code now uses the Compose foundation `BorderStroke` type. This footer should use that same type, so that the border handling is consistent everywhere and the file compiles against the shared button APIs.

In `CartBoxFooterKt`, the keep-shopping button builds a 1 dp border with `BorderStrokes.borderStroke(DpUnit.toDp(1), AppColors.getPaletteColor30())`. It stores the result in a local `borderIt` declared as `BorderStroke2`. The related code is moving off that type. `ButtonStyle` now declares its border field, constructors and getter as `androidx.compose.foundation.BorderStroke`. So do `EditOrderKt`, `SaveForLaterKt`, `ProgressButtonKt` and `SecondaryTextButtonKt`. If this file keeps the old local type, it will probably no longer line up with what `BorderStrokes.borderStroke` returns, or with what the button it feeds into expects.

The fix is simply to declare `borderIt` as the fully qualified `androidx.compose.foundation.BorderStroke`. That matches the qualified style the sibling files use, rather than adding an import. Nothing else changes: the width, the colour, the rounded 8 dp shape, the modifier, the test tag and the click-lambda grouping all stay as they are. Before settling on this, I still need to confirm that `BorderStrokes.borderStroke` now returns the foundation type. A compile check, plus a UI test that the `keep_shopping_btn` still renders with its border, covers it.